The item group that draws and swaps collage cells still uses the old bitmap-holder type, the old mask-shape API and the old refresh call. The rest of the rendering code now passes the shared texture holder from the image package, including the per-item render entry point. The group therefore no longer builds against its neighbours. It should be moved onto the same texture, cache and shape types so that group drawing, overlay and effect blending, and swapping two cells' shapes keep working. After a swap, each item should own its own copy of the outline.

Right now ItemGroup types every texture it handles as BitmapHolder. That covers the holder returned by item.getTexture, the holders from the overlay filter's getHolder and obtainFramebuffer(...).drawInto, and the holder parameter of drawItemWithFilter. The code around it has moved on. ItemRenderChain.renderItem and BitmapOverlayRenderer take and keep TextureHolder from app.image, and ShapeGalreRa returns TextureHolder from its texture loading. The group sits between these pieces, so it has to speak the same type, or the holder it passes into applyItemFilter and the blend calls will not match.

Outside the holder type, only the type names and method names change. The logic stays as it is. Every use in this class only calls getTextureId() on the holder, or hands it on. The early return when getTexture yields null stays where it is. The blend calls keep their factors unchanged, 0/770 for the effect and 1/771 for the overlay and the callback pass. In applyItemEffects I take the buffer from LruTextureCache.getInstance and declare the variable as app.image.TextureCache, which is probably the supertype that offers get2. ShapeGalreRa now calls get2 on the LRU cache as well. The transparent clear moves from a static on TextureCache to GlUtils.clearTransparent, since GlUtils is where the other GL helpers, like release, already live. I must not confuse app.image.TextureCache with the new texture.TextureCache. That one is a keyed TextureHolder subclass that ShapeGalreRa uses for mask textures, and it has nothing to do with the framebuffer pool.

The swap path needs more thought. It reads both items' shapes and writes each one's outline into the other through setShape. The old code passed getEdges() from ShapeMask. The shape type is now MaskShape, and the accessor I pass is getPointsCopy(). The name suggests it returns a fresh list. If the old accessor handed back the live backing list, then after the first setShape the source could alias the target's points. Later edits or rebuilds could then bleed across cells, and the second setShape might even read data already overwritten. A copy per side removes that worry. I should still confirm in MaskShape that the accessor really copies.

The refresh after swapping also changes. Both items get setFitMode(2) and then call rebuildMatrix() in place of refresh2(). ShapeGalreRa has moved from postScale/postTranslate to scale/translate, and its matrix handling is being reshaped with it. The matrix has to be recomputed from the new shape and fit mode before saveState() stores it, so the call order of setLayerIndex2, setSelected2, setFitMode, rebuild, saveState stays exactly as it is. The layer-index exchange still reads both indices before it writes either one, and the lock flags are still toggled on both items.

The rest of the edit is imports. BitmapHolder's import gives way to app.image.TextureHolder, and GlUtils is added. Any other caller of drawItemWithFilter that still passes a BitmapHolder will break, so I need to search the project for it. The same goes for remaining uses of ShapeMask.getEdges, refresh2, and TextureCache.clearTransparent, because the old names may be gone entirely.

For tests, a swap between two items should leave each with the other's former outline and layer index, with lock states flipped, and with neither selected. Mutating one item's points afterwards must not change the other's. A group draw with an item whose getTexture returns null should return early without blending. applyItemEffects should return a buffer of the requested width and height that starts fully transparent.